The return-items list, along with several screens and helpers around it, builds its click and contact callbacks against the project's own callback types (Action, Function1, Function4 from the functions package) instead of Kotlin's standard function interfaces. The Compose calls that receive these handlers expect Kotlin function types. The result is awkward casts and handlers that do not fit the APIs they are passed to. The list's remembered callbacks and its own lambda class should use the standard Kotlin function types, so this code lines up with the rest of the Compose layer.

ReturnItemsList is a Lambda that implements a raw Function4 from the functions package. Inside its invoke it remembers a MarkReturnedAction and casts it to Action as onReturned. It then chooses between two ContactAction variants, 0 or 1, depending on whether Strings.isBlank(loan.phone) is false. Each branch runs under distinct group keys, and the chosen handler is cast to Action as onContact. These casts only succeed if MarkReturnedAction and ContactAction implement Action. Once those classes implement kotlin.jvm.functions.Function0, as ExportTask and the CategorySetter handlers in ReasonPanel do in this same sweep, the casts to Action would fail at runtime.

The fix is to import Function0, Function1 and Function4 from kotlin.jvm.functions and to cast the remembered values to Function0. Since this class already extends kotlin.jvm.internal.Lambda, I also give Function4 its type arguments, all five as Object, so it is a proper generic implementation rather than a raw one. I could have kept a local Action alias, but that would keep two parallel callback hierarchies alive. FieldSetterLambda and UriLoader are moving to the Kotlin interfaces too, so converting everything at once is cleaner. MarkReturnedAction and ContactAction have to be switched to Function0 in the same step, and I still need to check that, along with any other caster of Action.

The composition structure stays as it is: the group keys, the remember-or-create logic and the two closing end calls. Only the static types change. A test should render the list with one loan that has a phone and one with a blank phone, and confirm that both the returned and contact handlers resolve and can be invoked without a ClassCastException. It should also confirm that the SMS variant 0 and the share variant 1 are still picked the same way.